Every fragment that asks DeviceCommsFactory.getInstance for a device repository passes the UDP port and command timeout as bare numbers (2390 and 8000). These values are repeated across many files. Changing either one means hunting down every call, and missing one leaves fragments talking to devices inconsistently. Each value should be defined once and shared by all callers.

Right now DeviceNotificationsFragment builds its view model with DeviceCommsFactory.getInstance(getContext(), mDeviceEntity, 2390, 8000). The same pair of literals appears in DeviceFragment (twice, including showUpdateDialog), DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, WorkThermometerSettingsFragment and the SocketLinkDuo fragments. Further callers probably exist too. Nothing at the call sites says the first number is a UDP port and the second is a command timeout. Because each site copies them, they can drift apart.

I'll put two named values, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, in the shared common.util Constants class and replace the literals everywhere. I'm choosing that over defaulting the arguments inside the factory, because the factory signature keeps taking the port and timeout explicitly. The values must stay exactly 2390 and 8000 so behaviour doesn't change. A grep for remaining "2390, 8000" call sites will catch stragglers. A small test could assert the constants keep those values.